The sign-in intro screen offers only one path: a button that opens the login screen. Visitors who would rather use their Facebook account have no way to do it from there, so they must type an email and password. The intro screen should also let people sign in with Facebook. On success it should take them straight into the main app. On failure it should tell them plainly that Facebook sign-in did not work.

Today LoginIntroActivity wires a single click listener. It opens LoginActivity and finishes. Its class comment says exactly that. The layout probably already carries a login_intro_facebook view, and the activity component exposes a facebookHelper, but nothing connects them. I don't want to rebuild token exchange and session storage here. Instead I'll feed the result of facebookHelper().logIn(this) into a static LoginPresenter.signIn, together with apiService, userPreferences and the network and UI schedulers. Then the intro screen and the login fragment share one path for exchanging and saving the user. I still need to confirm that signIn exists with that signature and does the scheduling itself.

The subscription is bound to the lifecycle, so a rotation or back press mid-login doesn't deliver into a dead activity. On success I start MainActivity and finish this one. Errors go through ColoredSnackBar.errorSnackBarAction on the content view with a new login_intro_facebook_failed string, the same pattern ForgotPasswordActivity uses. That string has to exist in resources. A user cancelling the Facebook dialog probably arrives as an error and shows that snackbar, which I should check. A test should pin down navigation to MainActivity on success and the snackbar on failure. I'll also update the class comment.